The bogey sound code is hard to read in small ways. The local SoundManager is called "handler", one iterator is written with a fully qualified java.util name, and the neighbouring loop-sound smoothing and Terrain Slabs log message are written awkwardly. This is a naming and readability cleanup only, so that later changes to the sound logic are easier to review. Behaviour must not change.

In the update path of BogeySound, the SoundManager from Minecraft.getInstance() is held in a local named "handler". That local is null-checked, passed to stopAll, and used to play each new BogeyLoopSound. The name suggests an event handler rather than the sound manager, so I'm renaming it to soundManager throughout, including stopAll's parameter. The periodic cleanup builds its iterator as java.util.Iterator while Map is used unqualified. I'll use plain Iterator. If there's no Iterator import yet, one is needed, so that still needs a check. The logic stays as it is: the enabled check, the null guards, the every-40-calls sweep that removes only stopped loops, and the rule that stopAll lets loops fade instead of cutting them off.

While I'm here, two sibling spots get the same treatment. In BogeyLoopSound, the reused variable "s" and the separate "sp" become volumeStep and pitchStep, and both use the same clamp to 1 and the same 6x gap scaling. In TerrainSlabsCompat, the log string is built through a runtime .replace. I'll write the final message text out directly. None of this should change what players hear or what gets logged. There's no new behaviour to pin down, so the check is that everything compiles and that sounds start, fade and stop exactly as before.